The time-range picker code is hard to read and maintain. The four scroll listeners and the dialog setup call NumberPicker through opaque names: an interface called d_2, a callback called a, and a() for both reading and setting the value. Reviewers cannot tell what is read and what is set. The picker API should use descriptive names, and the time-range clamping behaviour must stay exactly as it is.

Right now EndMinuteChangeListener implements NumberPicker.d_2 and overrides a(NumberPicker, int). Inside it, a() with no argument returns the value, and a(int) sets the value. When scrollState is 0 it stores the end minute. If the hours are equal and the start minute is past the end minute, it pulls the start minute down. After that, if endHour is 24, it forces the end minute to 0. The overloaded a makes getter and setter look the same, and the listener registration in DialogHelper also goes through a(...). So the names are the real problem here, not the logic.

I'll rename the interface to OnScrollListener, the callback to onScrollStateChange, and the accessors to getValue and setValue. DialogHelper will register the listeners with setOnScrollListener. I could wrap the picker in an adapter instead, but that only hides the names and adds another layer, so renaming is better. This has to go out together with the NumberPicker class itself, the three sibling listeners, and DialogHelper, or nothing compiles. The ordering matters: the 24:00 override runs after the start clamp, and that stays. A test should pin both branches, for example 9:30 to 9:15 ending up as 9:15 to 9:15, and end hour 24 always giving end minute 0.